The gallery has two controllers that load content: one fetches what the pages show, the other prefetches what is coming up. They hold the same bookkeeping twice: the map of running loads, the attach and detach handling, the guard against loading without a URL or loading twice, and the cancelling. Any fix to one must be copied to the other, and the two already differ in small ways. I want one shared way to run, track and cancel content loads. The page fetch must keep its current behaviour: it reports "loading" first, then each result, and cancelling it stops a real fetch.

Today `GalleryContentFetcherController` extends `SimpleViewController<GalleryViewModel>` and keeps everything itself. It holds the `IFetcher`, a `Map<String, Disposable>` of running loads and the attached view model. `loadContent` returns early if there is no view model, the load URL is empty, or that content id is already loading. Otherwise it posts `DownloadResource.loading()` to the view model and subscribes to `fetcher.fetch(...)`. It removes the entry in `doFinally` and turns errors into `DownloadResource.error`. `cancelLoad` and `detach` dispose the subscriptions and call `cancelFetch`. `GalleryContentPrefetchController` has the same structure with `prefetches`, `prefetch` and `cancelPrefetch`. The only real differences are which fetcher call runs, which cancel runs, and the early loading post.

I could pull both into a new abstract base, or have the fetch controller wrap a prefetch controller. Since the prefetch controller already is the full implementation, the smallest step is to make it the base. Its two fetcher calls become overridable methods: `start(IFetcher, Params)`, which returns the observable, and `cancel(IFetcher, String)`. The defaults stay `prefetch` and `cancelPrefetch`, so prefetch behaviour does not change. The fetch controller then extends it. Its constructor passes the `GalleryContentFetcher` to `super`. `loadContent` and `cancelLoad` delegate to `prefetch` and `cancelPrefetch`, and it overrides `start` and `cancel`. I still need to check that the prefetch controller's constructor accepts a `GalleryContentFetcher`, and that its guard in `prefetch` matches the one `loadContent` has now. It probably checks the same view model, empty URL and duplicate id.

The loading post is the subtle part. Rather than post it ahead of the subscription, I emit it from the stream with `fetcher.fetch(params).startWith(DownloadResource.loading())`. Loading still arrives before any fetch result, and it only goes out when the guard lets the load start, as before. It now goes through the shared `onResource`, which drops it when no view model is attached. That matches the old early return.

The shared `detach` and cancel paths must call `cancel(fetcher, id)` instead of calling `cancelPrefetch` directly. Otherwise the fetch controller would tear down real fetches as prefetches. Both classes stay `@GalleryScope` and injected separately, so each keeps its own map, and a prefetch and a fetch of the same id do not block each other.

Tests should pin down these points:
- `loadContent` posts loading first, then the fetcher's resources, or an error resource on failure.
- A second `loadContent` for an id already in flight does nothing.
- `cancelLoad` disposes the load and calls `cancelFetch`, not `cancelPrefetch`.
- `detach` cancels every running load through `cancelFetch`.
- The prefetch controller still calls `prefetch` and `cancelPrefetch` and posts no loading resource of its own.